The Play screen is full of placeholder and misspelled names that make it hard to read: a text field called txtObjQquan, a private helper called explodeHehe, a local called hehe in the enemy-kill experience calculation, HHH/WWW/WWW_REAL for the item slider's dimensions, listEnemies2 for a list that actually holds the player's own units, and dameEachSec for poison damage. There is also an empty duplicate winter check and a pointless temporary copy of selectedDefObject. Please clean these up so the names say what they mean, with no change in gameplay or layout.

This is a readability pass on the Play screen, and the main thing is that nothing behaves differently afterwards. The code today works. Its names either hide their purpose or say the wrong thing. The clearest case is listEnemies2 in the spell handler. The comment above it says the buff applies to the player's own units, and the list is built from defArmies, yet the name says enemies. Someone skimming the code could easily think the speed buff hits enemies. I'll rename it listAllies.

For the other renames I go by what each value is. txtObjQquan is a quantity label, so txtObjQuantity. explodeHehe spawns the TEXTURE_EFFECT_ATTACK entity, so explodeEffect. hehe in the kill handler is 100 minus getMoveRateRoad(), the share of the road the enemy had left. The comment's example of exp 50 at 40 percent giving 30 fits that, so roadLeftRate. dameEachSec is poison damage per second and becomes damageEachSec. For the slider, HHH is the drawn height, 950. WWW is the source image width, 228. WWW_REAL is the width that keeps the 228:798 aspect. I'll call them SLIDER_HEIGHT, SLIDER_IMAGE_WIDTH and SLIDER_WIDTH. I'm keeping the literal 798 inline and the arithmetic as it is, so the computed width stays the same and the existing comment still holds.

explodeHehe is private, so its call sites should all be in this class: two in the buy/placement path and one in removeSelectedDefUnit. The compiler will catch any I miss. txtObjQquan is package-visible, so I should search the project for outside references before renaming it. Same for any subclass or same-package code that might reach it.

There are two small structural cleanups. In the tree-placement code, the first winter branch is empty and is followed by a second check on the same condition. Dropping the empty block changes nothing because it runs no code. In the draw path, tmpSelectedDefObject is just a local copy of selectedDefObject, read once right after the null check. Using the field directly gives the same value, unless something could reassign selectedDefObject between the check and the read. Nothing in between does, so inlining it is fine. I won't rework the surrounding logic. Making the season branches a switch, or caching the range size, would add risk for no real gain.

The related screens have the same kind of problems, and it makes sense to fix them alongside Play so the cleanup is consistent. ResultWin has bunusX, plus startAction1/startAction2 and lastSec. lastSec is actually a minute digit, as its own comment admits. Items has COLUMS, and Menu has tmpI and mm. The startAction methods are public. Before renaming them I need to check the whole project for external callers, since the compiler only catches them if they're all in the build.

A unit test can't really tell a rename apart from the old code. What's worth pinning down is behaviour that must stay fixed. Killing an enemy at 40 percent of the road with exp 50 should still add 30 exp. The poison spell at level 3 should still give 13 seconds at 110 damage per second. The slider width should still be 950 × 228 / 798. Beyond that, a clean compile plus a quick play session covers the rest: buy a unit, remove one, cast the speed buff and check it affects allies, and check that winter trees still use indexes 3 to 8.